The LTV ad flow calls its helpers through names that say nothing: checking whether LTV is on reads as `h_2.a.f().f0()`, versions come from `sf_2.d().b(...)`, the impression id from `ye_2.a.h()`, and both saving and deleting a record are an overloaded `zi_2.a.a(...)`. The dashboard, the adapter manager and the custom adapter registration use the same helpers. Anyone reading or reviewing this code has to jump into each class to learn what a call does. The helpers and their call sites should read plainly. Behaviour must not change.

In `LtvAdFlow`, `create` returns null when `h_2.a.f().f0()` is false, which means the SDK is not initialized. Otherwise it starts a new `LtvAd` from `ye_2.a.h()`, the impression id that the adapter manager drew just before building the flow. The native-ad register and unregister methods return early on the same check. The record builder fills `mediation_ver` and `ad_network_ver` from `sf_2.d().b(...)`, which asks the registered `k3_2` protocol for its SDK version. Writes and deletes go through `zi_2.a.a(...)` on the single-thread `ltvDispatcher`.

The trouble is naming, and a little needless indirection. Each helper is a private-constructor class with one static instance. `h_2.f()` just returns `this`, and `sf_2.d()` only hands back its instance. None of these classes holds per-instance state that needs a constructor. `ye_2` keeps a single volatile id and `k3_2` keeps one concurrent map, so each is a process-wide singleton in everything but name. The worst case is `zi_2`: it overloads `a` for both saving an `LtvAd` and deleting by `imp_id`. A reader can only tell the two apart by the argument type.

I am turning each one into a Kotlin `object` with a name that says what it does, and naming its methods for their actions. That means `FeatureSwitches.isLtvEnabled()`, `AdSdkVersions.versionOf()`, `ImpressionIds.current()`/`next()`, `LtvAdStorage.save()`/`delete()` and `AdQualityService.register()`. I could instead wrap the old calls in private helpers inside `LtvAdFlow`. That would fix only this file and leave the dashboard and adapter manager reading the same cryptic chains. Renaming at the source fixes every caller at once. It also lets the builder-style `f()`/`d()` accessors disappear instead of being wrapped.

The bodies stay as they are. `isLtvEnabled` still delegates to `MibeFen.isInitialized()`. `versionOf` still goes through the protocol lookup and yields null when nothing is registered. The dashboard turns that null into "unknown". The impression id field keeps `@Volatile`, and `next()` still sets it as it returns it. `TABLE` moves into the storage object with the same value, so the queries still target `ltv_table` keyed on `imp_id`. In `create`, I keep the `Objects.requireNonNull(...current().toString())` expression exactly as it is. This is a rename, and how that expression treats an unset id is a separate question that I leave alone here. The dispatcher ordering and the `invokeOnCompletion` callback chaining are also untouched.

Other code has to follow. `DashboardEngine` and `AdQualityAdapterManager` need their imports and calls switched. `CustomAdNetworkAdapter` is Java, so it reaches the object through `AdQualityService.INSTANCE.register(...)`. Any other Java callers of these helpers still need a look, because a Kotlin `object` exposes its members through `INSTANCE` unless they are annotated `@JvmStatic`.

Tests should hold the observable behaviour steady. When the SDK is not initialized, `create` returns null and neither register nor unregister subscribes anything. After `ImpressionIds.next()`, a created flow's record carries that id. `mediation_ver` and `ad_network_ver` match the registered protocol's reported version, and they are null when no protocol is registered. A save followed by a delete for the same `imp_id` leaves no row in `ltv_table`. The feature and ad-network lines on the dashboard are unchanged.